In the dealer's cart, the blocking loading dialog can stay open forever. This happens when the server can't be reached during the stock check before placing an order, when the dealer list is loaded again, or when the cart is opened while the phone is offline. The dialog should close in each of these cases so the user isn't stuck.

The cart screen shows a non-cancelable loading progress before its network calls and hides it only in the success callback. One request, around the dealer list, passes just a success lambda to Rester, so a failed request or no connection never reaches Utils.dismissLoadingProgress. The later call, the stock check, already passes an error lambda, a flag and a NoInternetSilentCallBack, but its error lambda is empty. So the dialog only closes when the response arrives. I'll give the first call the same extra arguments: an error handler that dismisses, `true` for that flag, and a no-internet callback that dismisses when isNetOn is false. For the stock check I'll fill the empty error lambda. Its existing no-internet callback probably needs a look too.

The flag is `false` on the stock check, and I'll pass `true` on the first call. I still need to check what it controls in Rester and whether `true` is right there. A test should point the base URL at an address nothing listens on, then place an order and reopen the dealer list. It should also set the active network to null and open the cart. After each step it should assert that no non-cancelable dialog is still showing.